The splash screen's image-loading code is cluttered. It keeps a throwaway local copy of the activity and a `RequestManager` variable, and it makes a pointless `getClass()` call before loading the image. I want it reduced to a plain, readable Glide call with the same behavior, so the splash screen is easier to maintain.

Inside the runnable in `SplashScreen`, the code finds the `SplashScreenImage` view and casts it to `ImageView`. It then copies `SplashScreen.this` into a local and stores `Glide.with(splashScreen)` in a `RequestManager`. Next it calls `requestManager.getClass()`, whose result is discarded, and finally does `load(image).into(imageView)`. The `getClass()` call looks like a null-check idiom, but `Glide.with` probably never returns null, so it does nothing useful. The extra locals only add noise.

I'll collapse all of it into `Glide.with(SplashScreen.this).load(image).into(imageView)`. The `RequestManager` import then has no other users in this file and can go. I'll leave the `Intrinsics` null check on the view and the 2500 ms delayed navigation with `finish()` untouched. The Glide lifecycle binding stays tied to the activity. A test should confirm the splash image still shows, and that navigation still happens after the delay with the splash removed from the back stack.